The tuner settings popup is hard to read and maintain because its names say the wrong thing. The slider is described and wired as a "tuner volume", but what it stores is really the detection sensitivity. The settings accessors for mode and reference pitch have vague names, and locals like lightVioletColor, safeArrea, zhenDongMo and modelName are misleading, misspelled or unclear. Please rename these so the code says what each value means: sensitivity, mode index, reference frequency, cancel button, mode name. The popup's behaviour, slider mapping and stored values must stay exactly as they are.

Today TunerSettingDialog reads settings.getTunerVolume() in its constructor and maps it with ScreenUtils.mapRange from the stored range 800 (level 0) down to 100 (level 100) into volumeLevel. setVolumeLevel does the reverse and writes the result back through setTunerVolume. The class comment calls the slider a volume slider. The value is really a threshold: a lower stored number at a higher level reads as more sensitive. Calling it volume suggests audio output, and anyone reading the tuner code could be misled. The dialog also reads getTuningModeIndex() to pick a pair from preset.keyGroups, and getStandardHz() for the status label. "Standard Hz" is the reference pitch, and the tuner activity already talks about referenceFreq.

My plan is to make this a rename only. I'll switch the dialog to getSensitivity/setSensitivity, getModeIndex and getReferenceFreq, and update the class comment to describe a sensitivity slider. I'm keeping the volumeLevel field and setVolumeLevel for now. The slider view and its animation are built around that name, and renaming them too would widen the change without making the stored value clearer. I could add new accessors and leave the old ones as deprecated aliases. But the point is to remove the confusing vocabulary, and two names for one setting would keep it alive. So the AppSettings2 accessors themselves get renamed.

Within the view setup I'm fixing the local names. lightVioletColor becomes arrowTint; it holds #99666666, which is grey anyway, and it is only used as the tint for arrow1 to arrow3. safeArrea becomes cancelButton, since it is R.id.media_more_cancel and closes the dialog. AccountSettingDialog has the same misspelled local on the same view id, so I'll rename it there too for consistency. zhenDongMo becomes mode, because it is the setting_mode row that calls actions.onModeClick(). modelName becomes modeName, because it is the display name of a mode, not a model.

Behaviour has to stay fixed. The mapRange bounds in both directions remain 800/100 and 0/100. The bracket trimming is unchanged. If the mode name contains "(", the text before the first "(" is shown, trailing space included. Otherwise the full name is shown. The Hz label still uses String.format with Locale.getDefault() and "%dHz". One edge case I want to check is persistence. Renaming the AppSettings2 accessors must not change the underlying storage key. If it did, existing users would silently fall back to a default sensitivity, mode and reference pitch. That needs a look when I change the settings class.

Other code has to move with the accessor renames. The activity that runs detection probably reads the same sensitivity, mode index and reference frequency values, and every caller of the old names needs updating or the build breaks. I'll search for getTunerVolume, setTunerVolume, getTuningModeIndex and getStandardHz across the project. Sibling dialogs and activities have similar unclear names, such as the vibrato/landscape listener in the player settings and the hidden-action callback in the account dialog. It's reasonable to clean those up in the same pass, as long as each rename matches what the code actually does.

A test should pin down the round trip. A stored 800 opens as level 0, and a stored 100 as level 100. Setting level 0 writes 800, and level 100 writes 100, through the renamed accessors. It should also check that a mode name like "A (B)" displays as "A " and a name without brackets displays unchanged. The Hz label should render the reference frequency with the "Hz" suffix. If possible, another test should read a value written before the rename and confirm the renamed accessor returns it.